The LakeLevel composable in SceneParams holds its remembered state through an opaque type, sm2. Holders created with j42.t and values from j42.y are cast to it for the shown flag, the reset flag, and the latest target and sensor levels. The name says nothing about what these objects are. Readers have to guess that they are observable mutable state. These holders should be typed as Compose's MutableState so the code says what they are and matches how other files are being retyped.

Right now the LakeLevel body remembers shownHolder and resetHolder through the composer slot pattern. If composer.P() returns the empty sentinel, it builds one with j42.t, stores it with m0, and casts it to sm2. latestTarget and latestSensorLevel come from j42.y and are also typed sm2. These objects are then passed to composer.h as keys that decide whether the sensor and ripple effects must be rebuilt. Nothing here depends on sm2 beyond that it is the state holder. So I can import androidx.compose.runtime.MutableState and use it for all four locals. The rest of the logic stays as it is: the changed-flag expressions, including the (dirty & 0xe) == 4 check, and the effect caching.

I am not adding a wrapper or a local alias, because several other files are moving to MutableState in the same way. Examples are ScreenStateUtils, BranchTask and AccountSignInContent. Using the real runtime type keeps all of them consistent. The risk is assignability. If j42.y is still declared to return sm2 and sm2 does not implement MutableState, the j42.y assignments will not compile without a cast. I still need to check j42's signatures and how sm2 relates to MutableState. The explicit casts on the remembered holders only fail at runtime if the stored object is not a MutableState. A compile of the module is the real check here. A UI test should confirm that the shown and reset flags still toggle and that the effects still restart when the target or sensor level changes.